The day book screen, like the other screens that build requests, still fills the request's user fields under their old names, customerId and token. The request models now name these for what they carry, the user's mobile and password. The callers need to follow so the code builds and sends them correctly.

Today the day book request gets two values under the old names. customerId receives the string from the StringBuilder chain: encodeKey, then IdSegments.appendFirst and appendSecond, then appendLast. token receives SessionManager's stored password. After that, childMobile and fromDate are set. The request models probably renamed these fields to say they hold the user's mobile and password. That leaves every caller assigning to names that no longer fit. I could keep the old names as aliases in the models, but that leaves two names for one value and may put both into the serialized body. Renaming at each call site is cleaner.

Only the assignment targets change. The values, the builder order and the childMobile and fromDate fields stay the same. The same pattern shows up in the ledger, e-pin, transfer, recharge, bill payment and purchase-confirm code, and in ObriLinActivity, which also has a comment that mentions customerId. All of them need the same rename. Any code that still reads the old names needs checking. A test should confirm that the serialized day book request carries the mobile and password under the new keys and no longer uses the old ones. The serialization annotations on the model still need a look to confirm which key names actually go over the wire.